Our activities set up their toolbar and fragments by passing bare integers such as 2, 0 and 4 to setModeDefault, replaceFragment and addFragment. Nobody can tell which toolbar behaviour a call asks for without looking up the base class. Every call site should state the mode by a readable name.

Today TrophyDetailActivity calls setModeDefault(2) in onCreate. When there is no saved state, it calls replaceFragment with a trailing 0 before building the TrophyDetailPresenter. Both literals select a toolbar/navigation mode in BasicActivity. That they mean "back arrow" and "default" is only clear from the base class, and the same literals repeat across QuizActivity, the settings screens, the auth screens, CommentsListActivity and others. I am replacing 2 with MODE_BACK and 0 with MODE_DEFAULT here. I am also doing the same in every sibling activity, plus 4 becoming MODE_PREVIEW for addFragment in CommentsListActivity. Behaviour must not change, so each constant has to equal the literal it replaces.

I am keeping the Int parameter rather than switching to an enum. An enum would mean changing the BasicActivity signatures and every caller at once. Named Int constants are a purely mechanical swap. I still need to check that the constants exist in BasicActivity with those values and that no other callers keep raw numbers. There is no new logic to test; a build plus a quick check that the back arrow still appears on the trophy screen is enough.